Several activities still carry redundant casts, such as the cast on the result of setDataBindingContentView in the scenic detail screen. They add IDE warnings and noise without changing anything. The casts should go, with every screen binding and behaving exactly as it does today.

In ScenicDetailActivity, onCreate reads mScenicDTO from the "scenic_select" extra, then assigns the result of setDataBindingContentView(R.layout.activity_scenic_introduce) to an ActivityScenicIntroduceBinding through an explicit cast. The binding then receives scenicDetailModel. The cast is probably redundant because setDataBindingContentView is generic and infers its binding type from the assignment target. I still need to confirm that signature in BaseActivity. If it returns a plain ViewDataBinding, dropping the cast will not compile.

I am removing only the cast. The casts on findViewById for PKRollHeaderView, XRecyclerView and MapView stay. This is a pure cleanup, so the runtime behaviour is the same: an unchecked generic cast still fails if the layout ever produces a different binding class. The same cleanup applies to the other activities' binding casts, the ViewPager cast on the container, and the Serializable cast in CityPickerActivity. For that last one I need to check that the list element type already matches a putExtra overload. The main check is that the project compiles and that the scenic detail screen still shows its bound model.